In the registration screen for general (non-BPJS) queue sign-up, the local variables that hold the two request credentials have misleading names. The value from Utils.username is called "token", "authorization" or similar, and the session user's actual token is called "header". Nearby comments repeat the confusion by calling the username an "authorization string". Other screens use equally arbitrary names. Anyone reading or changing these API calls can easily mix up the two credentials. The names should say plainly which value is the username and which is the token. The requests themselves must not change.

Every loader in this activity builds the same two credentials before it calls apiService. These are loadPasien for family members, the patient-group loader, loadAsuransi, loadDokter and the executive poli loader. The first credential comes from Utils.username(sessionManager). The second comes from sessionManager.getUser().getToken(). The names do not match the values. In the first three loaders the username lands in a variable called "token" and the real token in "header". In loadDokter and the poli loader they are "authorization" and "header". The comment in the family-member loader says the two credentials are "the authorization string" and the user's token. That wording hides the fact that the first one is a username.

The cause is plain naming drift, not a logic fault. The values are passed in the right order: username first, token second. I only want the names to tell the truth. I'll use "username" for the Utils.username result and "token" for getToken(), and I'll reword the comment to say "the username". I'm not adding a helper that builds both credentials or a small credentials object. That would be a cleaner refactor, but it would change structure in many screens at once. Renaming local variables, by contrast, leaves behaviour clearly untouched and is easy to review.

The main risk is swapping arguments by accident. In the first loaders, "token" currently holds the username. Renaming it to "username" while also renaming "header" to "token" means every call site must become (username, token) in that order. This applies to getFamilyMembers, getPatientGroups, getInstitutionByGroup (which also takes jenis), getExecutiveDoctorSchedule (which also takes poli and date) and getExecutivePolis. The extra arguments and the callback codes (0, 1, 2, 4, and ApiCallback with hari) keep their current values and positions.

The same convention should hold across the app, so the other screens get the same rename. AnggotaKeluargaActivity and AntrianAntrianActivity use authorization/sessionId. CekKartuPasienActivity uses iHash/sKey, and AntrianDaftarBpjsActivity uses cid. SidumasActivity is worse: it stores the username in "date" and the email in "username". There the email becomes "email", and it stays the third argument and the ApiCallback payload. In the same file, showChatDialog's mActivity becomes activity, and the btn_cancel view, oddly named databaseView, becomes cancelButton. More files probably follow the same pattern and still need a look.

No behaviour changes, so a test should pin down what goes over the wire. Each loader should call its apiService method with Utils.username's value first and getToken()'s value second, with the extra arguments unchanged. A mocked apiService that captures arguments would catch a swapped pair. For Sidumas, it should also check that the email is both the third request argument and the callback payload.